The travel plan form's binding no longer matches the checkout view model. The view model now holds the coverage choice and trip type as the shared app enums, and exposes the trip type as `selectedTripType`. The binding still refers to the old coverage and plan types and to a `selectedPlanType` field, so the form does not build.

It should work against the view model as it is now. The coverage buttons should check and tag themselves from the same enum the view model stores, and the plan-type section should follow the view model's trip-type selection.

The binding watches three LiveData slots. Slot 0 is the selected coverage, slot 1 the yes/no worldwide flag backed by `termsAccepted`, and slot 2 the selected plan type. On a pass with the 0x31 mask set, it reads `viewModel.selectedCoverage` and re-registers slot 0. It then compares the current value against four constants to decide which coverage radio button is checked. On a full rebind (0x20) it puts one of those constants on each coverage button as its tag. Under the 0x34 mask it reads the plan type and registers slot 2. All of this is typed against `travel.CoverageOption` and `travel.PlanType`, and the plan-type read goes through `viewModel.selectedPlanType`.

The checkout view model has moved on. Its coverage field is now `MutableLiveData<TravelLowCostPlanType>` and its trip type is `MutableLiveData<PlanType>`, both from `com.meldaza.app.data.models.enums`. The trip type field is called `selectedTripType`. These fields are now public, which is how the binding reaches them. So the old types no longer line up, and the `selectedPlanType` read names a field the view model does not have. The binding fails to compile, and if it did compile, the tags and comparisons would use a different type from what the view model holds.

The fix is to retype everything to the view model's enums. That covers the imports, the casts in the field-change dispatch, the `onChangeViewModelSelectedTravelLowCostPlanType` parameter, the local LiveData and value variables, the four equality checks and the four `setTag` calls. The plan-type read should point at `selectedTripType`. I could instead keep a separate coverage type in the UI layer and map between the two. That adds a translation step with nothing to gain. `TravelLowCostPlanType` already carries the numeric `value` sent as "plan" in the low-cost quotation request, so the button tags should be exactly that enum. Whatever reads a tag back can then store it straight into `selectedCoverage`. Adding a `selectedPlanType` alias on the view model would also work, but it would leave two names for one field. I'll leave the local variable and method names as they are, since only the types and the field read are wrong.

Some behaviour must stay intact. A null coverage value leaves all four checked flags false, so no button is selected. A null view model passes null to `updateLiveDataRegistration`, which unregisters the slot. Equality is identity on enum constants, which stays correct with the new enum. The constant names are the same across the two types: KSA, TURKEY_EGYPT, USA_CANADA_JAPAN_AUSTRALIA and OTHER_COUNTRIES. So each button keeps its meaning.

Other code probably needs the same treatment. That includes the click handler or fragment that reads these button tags and casts them, the layout expression that declares the variable types, and the generated binding-adapter and BR wiring. Each still needs a look for leftover references to the old `travel` package or to `selectedPlanType`. The sibling bindings for terms and trip dates are moving to the same enum and callback packages, so they should stay consistent with this one.

A test should bind a real `CheckoutViewModel` and check several things. After the first rebind, each coverage button's tag should be the matching `TravelLowCostPlanType` constant. Posting KSA to `selectedCoverage` should check only the KSA button, and posting null should leave none checked. Changing `selectedTripType` should drive the plan-type views, which proves slot 2 follows the renamed field. Clearing the view model should stop further LiveData updates from reaching the buttons.